MeFragment makes several calls through unclear single-letter methods. The Glide chain that loads the avatar uses a(...) and b(...), and the activity launches use a(intent) and a(intent, 23). These calls probably do not resolve against the Fragment or Glide APIs the project uses, so the screen cannot be built or trusted. The profile tab should show the avatar cropped to a circle, with the default head image used as both placeholder and error image. The fans list, role replacement (whose result is delivered with request code 23), and the login screen after logout should all open normally.

In MeFragment the avatar request is written as load(headImg).a(icon_default_head).b(icon_default_head).a(new CropCircleTransformation(...)). The navigation code calls a(new Intent(...)) for MyFansActivity and LoginActivity, and a(new Intent(...), 23) for ActivityReplaceRole. I can't tell what a and b are meant to bind to. Judging from their arguments and the comments, they stand for the placeholder, the error drawable, the circular bitmap transform, startActivity, and startActivityForResult. As written, they probably don't match any public method on the fragment or on the Glide builder.

I'm switching each call to its public name: placeholder, error, bitmapTransform, startActivity, and startActivityForResult. Another option would be thin helpers named a or b in BaseFragment, but that would keep the meaning hidden at every call site, so I'm not taking it. bitmapTransform fits the Glide 3-style builder the chain appears to use, though I still need to confirm the Glide version. Behaviour must not change. Request code 23 has to stay exactly as it is because onActivityResult checks for it. The logout path still calls UserManager.logout, then opens login, then finishes the host activity, so back does not return to this screen. The fans extras are left as they are.

The same pattern appears in HomeFragment, SchoolFragment, MsgMainFragment, and MsgFragment. Those files use calls like k(), m(), v(), and a(R.string..., ...) for getContext, getActivity, onResume, and getString, and they need the same treatment. Calls into third-party classes, such as QBadgeView's b(...), still need a look against that library. Testing should cover three things: the module compiles, the avatar shows the default head while loading and on failure and is circular once loaded, and returning from the role screen triggers the request-code-23 branch.